The booster error presenters for the error screens, including "not_supported" and "service_unavailable", are obtained by calling a method named `a` on the object `ViewModelUtils.createProvider` returns. That name says nothing about what it does. These providers should fetch the presenter through the provider's `get` method, so the modules read clearly and match the expected provider API.

Each `@Provides` method in `BoosterErrorModule` builds a provider with `ViewModelUtils.createProvider(view, BoosterErrorPresenter::new)`. It then calls `.a(BoosterErrorPresenter.class)` to get the presenter, and only the view type and the `@Named` qualifier differ between methods. The method name `a` is unclear. The view-model-provider API this code is modelled on exposes this lookup as `get(Class)`. I am switching all three calls in this module to `.get(BoosterErrorPresenter.class)` and leaving the factory and views as they are.

The sibling module already needs the same change in its "not_supported", "service_unavailable" and "no_internet" providers, so both modules end up consistent. I still need to check that the provider type `createProvider` returns actually declares `get(Class)`, and search the other providers for remaining `.a(` calls. A test should resolve each named presenter. It should confirm that it is a `BoosterErrorPresenter` and that asking twice for the same view probably yields the same cached instance.